On the shop settings screen, the app can crash in two cases. One is tapping the QR code row before the shop's QR data has loaded. The other is picking an image from the gallery when the provider returns no usable row. In both cases the app should simply do nothing and stay open.

The QR code click handler in rl_qrcode's onClick inflates the alert card and fills it from bean, which qrCodeInterface populates. If the user taps before that reply arrives, or if it never arrives, bean is still null and building the card probably throws. The simplest fix is to return early from onClick when bean is null. Disabling the row until the data loads would also work, but it needs state handling in more places. sell_data points at the same reply, so checking bean should be enough, though I should still confirm that.

In the gallery result branch, getContentResolver().query can return null. moveToFirst can also fail on an empty cursor, and after that getString would throw. I'll break out of the case when the cursor is null, and close the cursor and break when moveToFirst returns false. I'll also close the cursor after reading picturePath, since it currently leaks. Tests should cover three things: tapping the QR row with bean unset, a null cursor, and an empty cursor. In each case the expected result is no crash and no crop.